The VIP goods adapter no longer builds against the current project. It points at a screen-size helper and an HTML tag handler that are not where it expects them. Its initial-selection step also reads a `list` instead of the adapter's own goods. The adapter should compile and keep its layout and price formatting. On setup it should pick the default item from the goods it actually shows and report that item to the click callback, so the purchase page opens with the right plan selected.

The adapter sizes each item from `ScreenUtils.getScreenWidth()`. In the branch shown that is the screen width divided by 3.5. It gets `ScreenUtils` from `app.ui.common.common`. It renders `getNewUnitPrice()` or `getUnitPrice()` with `Html.fromHtml` and a `HtmlTagHandler`. Neither of these seems to resolve any more. Other classes in this pass are also being moved onto the helpers the project really has, such as `AppSdk` from `app.cache.strings` and the `app.feed.util.app` dimension utilities. So I switch to the Blankj `ScreenUtils`, which has the same static `getScreenWidth()`. I render prices through `SpanTagHandler` from `app.launch`, built the same way with a context and null. I should still check that it handles the same custom tags the price strings use.

The selection block walks `list`, takes `indexOf` on it, bounds-checks against `list.size()` and calls `itemClick` with `list.get(selectedIndex)`. The adapter's data lives in `this.goods`. Depending on context, `list` is probably either unresolved or a different collection from the one bound to the rows. Either way the index sent to the callback may not match the row that gets highlighted. I read everything from `this.goods` so that the search, the index, the bounds check and the callback value all come from one collection. Re-fetching from some other source would just add a second place for them to drift apart.

The guard stays `index >= 0 && index < size`. If nothing matches, `obj` stays null and `selectedIndex` keeps its prior value, which the bounds check then filters. A test should cover setup with a preselected item. It should assert that `itemClick` receives `goods.get(i)` with that same `i`. It should also check that nothing is invoked when no item is selected or the goods are empty.